After the user's profile is updated from a server response, the stored user data that the manager's getUser reads is not updated. The fresh values from the response should be written back to that store. Stored fields the response lacks, such as photo and nick, must be kept rather than lost.

getUser reads the user from EncryptedPrefs named "config_" plus the session's activityId, under USER_DATA_KEY. The stored JSON holds a "user" object. That object carries more fields than UserResponse models, for example photo and nick. If I serialise the response and overwrite the key, those extra fields disappear. So I merge instead. I load the stored JSON, falling back to an empty JSONObject when the value is missing or does not parse. I take its "user" object, or an empty one. I serialise the response with the kotlinx json instance and copy each key of its "user" object over the stored one. Then I put the result back under the same key.

A few edge cases matter. Corrupt or absent prefs start from empty. A response with no "user" object leaves the stored user as it is. Keys in the response override stored values, while keys the response lacks survive.

A test should seed prefs with photo and nick, save a response, and check that the updated fields changed and photo and nick remain. It should also check that getUser reads the merged result back. Callers that currently drop the response probably need to call this; that still needs a look.